The image-video screen's result callbacks look for the three picture slots and their hint texts under names the binding does not offer. They expect leftImageView, middleImageView and rightImageView, and a hint per slot for results 0, 1 and 2 of code 3. The binding only exposes leftImage and the others, plus leftHintGroup and the others. The callbacks need these names so that a refused picture can be shown under the right slot.

The binding holds the three slots as leftImage, middleImage and rightImage. It holds the texts under them as leftHintGroup, middleHintGroup and rightHintGroup. All six are final fields assigned in the constructor. The callbacks that handle the server's answer expect other names. They want the image views as leftImageView and the like. The hint for the refused slot is picked by result index, 0, 1 or 2, as resultTipZero, resultTipOne and resultTipTwo. So the lookup has nothing to bind to.

I could rename the existing fields. But other code in the project probably still uses the current names, and I would need to check every caller first. The safer route is to add six public final aliases, assigned in the constructor from the same arguments. Then both name sets point at the same views and nothing existing moves. Other classes are getting aliases the same way, such as the personal centre header and the forever-VIP popup title, so this matches that approach. The mapping is left to 0, middle to 1 and right to 2, and it must stay in that order. A test should build the binding and check two things. Each alias should be the same instance as its source field. resultTipZero, resultTipOne and resultTipTwo should be the left, middle and right hint texts.